The basalt stuff entity draws wrongly in game. Parts of its texture that should be see-through (transparent pixels) probably show as solid, making the model look blocky or filled in. It should render with those transparent areas cut out, like other entities with cutout textures.

BasaltStuffRenderer's render method gets a VertexConsumer from the buffer source. It builds the render type by passing the entity's texture from m_5478_ to RenderType.m_110446_, then has the model draw into it with the packed light and no overlay. The names are unclear, but m_110446_ is probably the solid entity render type, which ignores texture alpha. That would explain transparent texels coming out opaque. The fix I want is to ask for the cutout entity render type, m_110452_, with the same texture. Nothing else in the call changes: the model call, light, overlay and colour arguments stay as they are, and so does the super call that draws the name tag.

I don't want a translucent or no-cull type. Cutout keeps depth sorting simple, and this model probably only needs hard-edged transparency. The model's vertex alpha of 0.0625f goes to the model as is. I still need to check how the model handles that value under the new type. Other renderers of this kind may have the same problem, so they need a look too. The check is visual: the entity should show its transparent areas cut out and fully opaque areas unchanged.